When the user picks an image that can't be decoded, the app crashes with an unchecked exception. It should instead tell the user the selected image couldn't be read and carry on. Separately, the cursor opened after saving the picked image is never released.

In the image-pick result handling inside DelegatingHandler, an IOException from decoding the picked image, around the call to Device_Plant_Info.uploadPlantImage, is wrapped in a RuntimeException and rethrown. Nothing recovers it, so a bad or unreadable selection takes down the activity. I'll catch it, log it with Log.w under the Device_Plant_Info tag, and show a short Toast on devicesInfo. Then I'll return before the code that sets photoView's bitmap and inserts the image into MediaStore. That code depends on photoBitmap, which probably isn't valid after a failed decode. Returning fits because the path already ends with a return.

On the success path, the Cursor from the content resolver query is moved to first and read, but never closed, so it leaks each time. I'll close it after the path is printed. It still needs a look whether query can come back null here, since that would already throw before my close. A test should pick an undecodable image and assert no crash and a toast. It should also confirm the cursor is closed after a normal pick.